Several camera-module classes carry explicit casts to a type the value already has, such as DownloadTask, Bitmap, String[] and BeautyInfo. This clutters the code and hides the real types. The casts should go without changing what the code does.

In the download listener's onCompleted and onError, downloadEvent is already declared as a DownloadTask. Each callback still casts it to DownloadTask twice: once when checking positionByUrl.containsKey on its url, and again when building the 1050 or 1051 message for the handler. The cast can never fail and adds nothing, so I read url straight from the parameter. The check against positionByUrl and the message codes stay as they are.

The same clean-up applies in the other camera classes. The String[] cast around array.toArray(new String[...]) goes, and so do the Bitmap casts on BitmapCache.getInstance().cache.get(...). The BeautyInfo cast on beautyInfos.get(0) goes too, and after that the BeautyInfo import is unused. Removing the cache and list casts only compiles if those containers are generically typed, so I confirm the generic declarations at build time. Behaviour does not change. A compile, plus a check that the completion and error messages still reach the handler for tracked URLs, is enough.